The field-injector helpers, including TestResultFragmentMembersInjector, implement a GeneratedInjector marker. Some come from injection and some from hiltcodegen, so the injector contract is split and inconsistent. They should all implement Dagger's MembersInjector, giving one shared injector type across the codebase.

Right now TestResultFragmentMembersInjector is an abstract class with static setters. They write package-visible fields of TestResultFragment with no null checks, and it implements GeneratedInjector from the injection package. The related injectors carry the same marker, but a few of them, such as TrainingFullScreenGraphFieldInjector and TestRecordingSettingsFieldInjector, import it from hiltcodegen instead. Two different markers with the same simple name serve one role, which is confusing. I'd rather converge on dagger.MembersInjector, the standard Dagger interface for this job. Keeping either local marker and just unifying the import would leave a bespoke type behind.

The swap is only the import and the implements clause. The static setters, their order-independence and the null-passthrough behaviour stay as they are. Because these classes are abstract, they probably don't have to implement injectMembers. I still need to check that the raw MembersInjector type compiles cleanly, or whether it should be parameterized with the target type. I also need to look for leftover references to either GeneratedInjector once every injector is moved over. A build of the whole project is the real check, plus a test that the setters still assign fields, null included.